The contact DAO cannot be scoped to a single list. Creating it with a list type (black or white) and a SIM slot accepts both values and then ignores them, so callers who want just the black list of slot 0 still get every black and white contact. Such a DAO should act only on its own list and slot when listing contacts, looking up a name, counting, and checking whether a number is present. There also needs to be a way to reload the cached black or white list for both SIMs. Finally, creating the DAO on a background thread without a Looper currently fails and should work.

Right now `ContactDao(int type, int simid)` has an empty body. Any instance built that way behaves exactly like the unbound one, so `getAll()` returns the combined black and white contacts. The code already has operations that take a type and a simid, such as `getAll(type, simid)`, `getCount(type, simid)`, `contains(telephone, type, simid)` and `getByNumber(number, type, simid)`, but an instance has nowhere to keep those values. I'll store them in `mType` and `mSimid`. Both default to -1, which marks the unbound `getInstance()` object. `getAll()` will hand off to the scoped overload only when `mType != -1`, so the singleton's current behaviour stays as it is.

I'm adding no-argument `getName(String)`, `getCount()` and `contains(String)`, each a thin wrapper over the type and simid versions. The factory methods that create black-list and white-list DAOs can then return objects callers use without passing the list again. I'm also adding a static `reloadCacheList(type)` that refreshes the black or white cache in both `ContactCache` and `ContactCache2`, because a change to a list can affect either slot's cache. An edge case: if someone calls the new no-argument methods on the unbound instance, they pass -1 for both values. I still need to check how the underlying overloads treat -1.

The other problem is `mHandler`. It is created with `new Handler()`, which binds it to the Looper of the constructing thread and throws if that thread has none. Since scoped DAOs will now be created wherever callers need them, I'll bind the handler to `Looper.getMainLooper()` so construction works on any thread. Tests should check three things: a bound DAO's `getAll`, `getCount` and `contains` reflect only its own type and slot; the unbound `getAll()` still returns everything; and constructing a DAO on a thread without a Looper does not throw.